The series gallery overview presenter for VOD episodes no longer builds. Its local button list is still typed to the concrete button model, but the shared action adapters now take the more general action type. Its icons-container view binding also has no resource id. This presenter needs to compile again and bind its icons container the way the other presenters do.

Right now `updateButtons` in `FlavoredVodSeriesGalleryOverviewPresenter` collects the episode's actions into a `List<ButtonActionModel>`. The sibling presenters and binge-watching fragments are moving to `List<ActionModel>`, probably because the actions adapter's `setActions` now expects the broader type. Java generics are invariant, so a `List<ButtonActionModel>` can't be passed where a `List<ActionModel>` is expected. I'll declare the list as `List<ActionModel>` and import `ActionModel`. The elements will probably still be `ButtonActionModel` instances, so the `ButtonActionModel` import stays. I don't want to wrap or copy the list at the call site; changing the declared type is simpler and matches the other presenters.

Separately, `@BindView` on `vodOrderedIconsContainer` has no id, and ButterKnife requires one. I'll use `R.id.icons_container`, as the non-series VOD presenter does. I still need to confirm that id exists in this card's layout. A test should check that the resume/play buttons still reach the adapter and that the icons container is non-null after the holder binds.